The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. Compilers and linters flag these as redundant casts. The code should build cleanly without those warnings, with behaviour unchanged.

Right now `ActivityBaseBindingBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` wraps `DataBindingUtil.inflate(...)` in an explicit `(ActivityBaseBindingBinding)` cast. The same pattern appears in the sibling binding classes, such as `ActivityRoomBinding`, `ActivityResetpwdBinding` and `ActivityGroupDataBinding`. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`. If so, the compiler infers the return type from the enclosing method's declared return type, and the cast adds nothing except a redundant-cast warning. Dropping the cast does not change the runtime behaviour, because the cast is erased to the same checkcast either way.

I'm removing only the cast and leaving the method signature, the layout id and the delegating overloads as they are. I'll do this consistently across every binding class that has the same line, not just this one. Before committing, I still need to check that the `DataBindingUtil` version the project uses really declares that generic signature. If it does not, the build would fail. A compile of all the affected classes is the meaningful check. A simple inflate test that asserts the returned type would confirm nothing regressed.